The analytics dispatch class for the third set of no-argument events calls helper methods with placeholder names such as trackSetThreeSlot0 through trackSetThreeSlot28 and trackSetThreeDefault. Nobody reading it can tell which user action a slot records, or that some slots fire the same event as other dispatch classes. The helper's event methods should carry names that describe the action being logged. The entry method and the class comments should stay consistent with the sibling dispatch classes being cleaned up at the same time. Every slot must still log exactly the event it logs today.

Right now HelperCallSetThree holds one final opcode. Its invoke method switches on that opcode and calls one of thirty helper methods. Opcodes 0 to 28 each map to trackSetThreeSlotN, and anything else goes to trackSetThreeDefault. The default is written first in the switch, but listed cases still match before it. SLOT_29 deliberately has no case, so it lands on the default along with every other number outside 0 to 28. The behaviour is fine. The problem is that the names say nothing.

The cause is the AnalyticsHelper surface. Its no-argument event methods are named by set and slot instead of by what they record. Once I give each one a real name, it is clear what they are: logSignInUsingMobile, logActiveTracker, logSendOtpClick, logCancelAppointment, and so on. It also becomes visible that several of them are shared. ConsumerEventCall reaches logSignInUsingMobile, logActiveTracker, logInClinicConsultationCategory, logCallAssistLybrate, logPharmaServiceClick, logCategoryConsultation and logSendOtpClick from its own opcodes. Set three reaches the same methods from slots 0 to 6. The placeholder names hid that overlap completely.

I am renaming in place and leaving the structure alone. I could replace the opcode switch with an enum or a table of method references. That would touch every caller that uses the SLOT constants and would change how the shared instances work. The class comment relies on the final opcode being the only state, so the constants can be reused. I want a pure rename, where every opcode keeps its exact target. Along the same lines, the CallEventUtil method moves from invoke to dispatch in every implementer, including HelperCallSetOne, HelperCallSetTwo and ConsumerEventCall. This class has to follow that interface or it will not compile.

The mapping is the risky part. With thirty near-identical lines, it is easy to shift a name by one slot, and the compiler will not notice because every target is a no-argument void method. I have to check each case against the event the old numbered method actually recorded. The fallback deserves the same care. The default becomes logSupportMenuClick, so SLOT_29, negative numbers and anything above 28 must all still reach the event trackSetThreeDefault used to log. The comment above SLOT_29 needs to name the new target. The class Javadoc should stop mentioning trackSetThree methods and describe a no-argument method instead. The inline comment about default placement stays accurate as it is.

Other things change with this. The AnalyticsHelper interface declarations need renaming, along with the concrete helper that implements them, probably DefaultAnalyticsHelper. Shared events such as logSendOtpClick should probably exist once, not as one copy per set, so the duplicated methods need merging. Every call site of invoke on a CallEventUtil has to become dispatch. Any mocks or fake helpers in tests will also need their method names updated, and I still need to search the project for those.

A test should give each SLOT constant a mock helper, call dispatch, and verify that exactly one helper method was called and that it is the expected one. Checking that only one call happens catches a missing break as well as a shifted name. It should cover SLOT_29 and a few out-of-range opcodes such as a negative value, confirming that each ends in logSupportMenuClick. A parallel check on ConsumerEventCall, for the opcodes that share targets with this class, would confirm that both paths now reach the same logging method.